In the lucky pan game dialog, tapping a draw button several times quickly can fire more than one draw request before the wheel starts spinning. The user may then be charged for several draws. Only one draw should go out until the first one answers.

Right now `draw` only bails out when `controller.running` is true. The controller starts running inside the success callback of `luckyDraw`, so there is a window between sending the request and getting the response when `running` is still false. A second tap in that window sends another request, which probably costs coins and stacks results. Checking `running` earlier won't help, because nothing marks the request itself as pending. So I'll add a dialog-level `drawing` flag. It is set before subscribing and checked alongside `running`.

The flag has to be cleared on both paths. On success I clear it before `startRun`, and from then on `running` takes over the guard. On error I clear it before the toast, otherwise the buttons stay dead after a failed request. I'm not sure which thread the subscription calls back on, so the thread handling probably needs a look. A test should tap twice before the response arrives and see one request. It should also see a second draw allowed after an error.